The singleton class named `ActivityNavigator` does not navigate between activities. It tracks ad clicks, syncs preferences and chips, and fetches bots and offline data. The misleading name sends readers looking in the wrong place. Rename it so the name matches its role, and keep behaviour unchanged.

In the dashboard click listener, the share branch calls the static `trackAdClick(localDashBoard, localDashBoard.shareUrl)` only when `GameState.isNetworkAvailable` is true, and only then opens the share sheet. The reward branch sets `lastClickTime`, calls `claimReward()`, grabs the singleton through `getInstance()` into a local named `navigator`, and builds a `DashBoardCallback` with code 12. Across the other callers the same class does `syncPreferences`, `refreshChips`, `notifyCoinsChanged`, `fetchBots`, `fillEmptySeats` and `fetchOfflineData`. None of that is navigation, and the ad-tracking role is what the name should reflect.

This is a pure rename to `AdTracker`. I am not splitting the class. Splitting would touch behaviour and threading, and the goal here is clarity only. Every reference has to move together: static calls, `getInstance()` users, the constructor parameter types in `BotsDataTask` and `SetInvitesCounterTask`, and the field type in `BotsDataTask`. Other callers probably need the same edit. I'll leave local names like `navigator` and `activityNavigator` alone for now. A compile of the whole project is the main check, and existing tests that cover ad-click tracking and reward claiming should pass unchanged.